The public methods in BitmapHelper have parameter names like i, i2, i3, z and str. That tells a caller nothing about whether an int is a resource id, a width or a height, or what the boolean on saveBitmap controls. Exception variables are also numbered inconsistently: e2, e3, e5. Anyone reading a call site or an IDE hint has to open the method body to find out what each argument means. The goal is for the signatures and local names to describe themselves, with behaviour, order and types left exactly as they are, so existing callers keep working.

Right now loadBitmap takes (Context, int i). The int goes straight into openRawResource, so it is a raw resource id. loadDrawable and loadScaledBitmap take (Context, int i, int i2, int i3). The first int is again the resource id. The second and third go to scaleBitmap, which divides them by bitmap.getWidth() and bitmap.getHeight() respectively. So they are a target width and a target height, in that order. saveBitmap's boolean z only gates deleting an existing file before writing, which makes it a "replace" flag. loadImage's str is hashed for the cache file name and parsed as a Uri for Fresco, so it is a URL. Its two ints feed ResizeOptions and are rejected when negative, so they are width and height too.

The problem is readability only. None of these names carry meaning, so every call site is ambiguous unless you already know the body. I want to rename the parameters to resId, width, height, replace and url, and name every caught exception simply e. Java scopes a catch parameter to its own clause. That means reusing e across sibling catch blocks is legal, even within one try, as in saveBitmap, which already has a catch using e next to the numbered ones. The Throwable catch named th I'll leave alone, since that name is already fine.

I'm deliberately not touching anything else, even though the code suggests other cleanups. I could use try-with-resources in place of the manual finally/close blocks. I could drop the deprecated inPurgeable option, or merge the duplicated decode logic between loadBitmap and loadDrawable. Each of those changes behaviour or at least risks it, and the point here is a zero-risk rename. The same goes for the null case in scaleBitmap: if decoding fails, loadDrawable passes a null bitmap into scaleBitmap, which would throw. That is worth a separate look, but not part of this.

The edge cases to watch are purely about correctness of the renaming. I have to keep width and height in the same positions in scaleBitmap's postScale call, so the x scale still uses width over bitmap width and the y scale uses height over bitmap height. In loadImage I must keep the negative checks and the ResizeOptions order matching the original i, i2. I also need to check that no inner anonymous class or lambda in loadImage refers to the old str, i or i2 names. The visible subscriber body uses file and bitmap, and file is already final. The rest of that anonymous class, past onNewResultImpl, still needs a glance to confirm it captures nothing by the old names.

Parameter names are not part of Java's binary or source compatibility for positional calls. So callers elsewhere in the project need no changes, and no other files have to move. Reflection or anything that reads parameter names could in theory care. That is unlikely here, but a quick search for usages is cheap.

A test should pin down that behaviour is unchanged. For scaleBitmap, use a small bitmap and assert that the output has exactly the requested width and height, including a non-square case, so a swap would be caught. For loadImage, check that a negative width or height, or an empty URL, invokes the callback with null. For saveBitmap, check that replace set to true removes an existing file before writing, while false keeps the prior write path.